The static field in UserLogin that holds the login action waiting on a provider info check is named mPremPCheckAction. The name is unclear and looks like a typo, so anyone reading the oppo, vivo, xiaomi and taptap pre-check flow has to work out what it means. It should have a clear name that says it is the pre-check action. Login behaviour must not change: the same action is still stored on each branch, and the reply handler must still retry with it.

Today handleShowLoginDialog writes the action into the public static mPremPCheckAction before handing it to native for an info check. That happens on the app-oppo, app-vivo and app-xiaomi branches, and on the taptap branch only when sdkLastInfo's login type is "app-taptap". UserActionResponse reads the field back when a provider probe reply arrives. The tap reply ("sdk-get-tap-info-try-reply") is one of those cases, and the comment there says all four probes retry the same remembered action. That retry passes the field to UserLogin.checkLoginForDialog. The name "PremP" doesn't match anything in the surrounding code. The field's own doc comment only says when it is written, so the name itself explains nothing.

I'm doing this as a plain rename to mPreCheckAction and keeping everything else the same. The field stays public and static, and nothing is wrapped in accessors. I'm also not turning it into something per-tag, even though action.getTag() is available. Either of those would change how the flow works, and the goal here is only readability. Every branch still assigns the field at the same point. On the oppo, vivo and xiaomi branches that is still before the cachedUser check, so both the cached and uncached paths store it just as before.

Because the field is public, every reader outside this class has to be renamed in the same step, or the build breaks. That includes the reply handler in UserActionResponse. I'll search the project for any remaining mPremPCheckAction, including reflection or string references, which probably don't exist. No new test is needed. The existing login flows should still reach checkLoginForDialog with the same stored action after each provider reply.